In the daily check-in dialog, the new-user guide appears without its shadow overlay, because the shadow group ends up hidden after the guide is set up. Separately, tapping the dismiss button can crash when the check-in data is missing. The shadow should show for new users, and dismissing should never crash.

In the new-user branch I call setupGuideLayout, which rebuilds the guide references and restarts the light rotation. The comment above that call says it also sets the shadow group back to GONE, and nothing afterwards makes it visible again. So the guide shows without its shadow. The most direct fix is to set shadowGroup to VISIBLE right after setupGuideLayout returns and update the comment. Changing setupGuideLayout itself is riskier, since it is probably called from other places that rely on the group starting out hidden. Setting it afterwards keeps that contract and the ordering clear.

In the click listener I call dismiss() and then report checkInData.count + 1. If checkInData is null, that line throws. I'll still always dismiss, but only report when checkInData is non-null. Dropping the report in that case is acceptable, because there is no valid day to send. Tests should check that the shadow group is VISIBLE after the new-user setup, and that clicking with null checkInData dismisses the dialog without crashing or reporting.